The browse-text fragment can crash when a resource-list request finishes after the fragment's view has been destroyed. The callback writes to the empty-layout view, which has been unbound by then. Also, after the view is recreated, the list keeps state from the old view instead of loading fresh. Late results should be ignored, and a recreated view should start with a clean first load.

Right now onDestroyView calls binder.unbind(), and that nulls every bound view field. The request started by loadMyResources is asynchronous. Its onSuccess calls llEmptyLayout.setVisibility with no check, so a response that comes back after unbinding hits a null view. The existing comment even says the code depends on the views still being bound. There is a second problem. adapter and displayedResources live on the fragment and outlive the view. When the view is recreated, refreshResourceList sees them as non-null and skips its first-load path. It would reuse an adapter tied to the old RecyclerView.

My fix is to return early in onSuccess when llEmptyLayout is null. That works as a single "view is gone" signal because unbind nulls all bound fields together. I prefer it to tracking a separate lifecycle flag or cancelling the request, since I don't know yet whether the request API supports cancellation. In onDestroyView I also reset adapter and displayedResources to null, so the next view takes the first-load path. I'll update the comments to match.

The failure path probably needs the same guard, and that still needs a look. A test should deliver onSuccess after onDestroyView and expect no crash. It should also recreate the view and check that a fresh adapter gets built.